The feature that decides whether all following tokens are capitalized before an NER type treats every named entity mention on a line as relevant. It should only consider mentions whose type matches the configured NER type, comparing case-insensitively. Otherwise, mentions of unrelated types skew the feature's output.

Right now, for each line in the index built by `indexCovered(LineAnnotation.class, focusClass)`, the code gathers every `NamedEntityMention` the line covers through `selectCovered`, whatever its mention type. The feature is parameterized by `nerType`, but that value never filters this list. So a mention of some other type on the same line affects which tokens are skipped as candidates (those whose span is exactly a mention) and possibly the later logic too. The fix is to keep only mentions where `nerType.equalsIgnoreCase(m.getMentionType())`. I use a case-insensitive match because the casing of mention types is probably not consistent across annotators.

I filter the list right where it is built, with a stream, so everything after it sees only relevant mentions. I'd rather not put type checks at each place the list is used. A null `getMentionType()` is fine, since `equalsIgnoreCase` handles a null argument. `Collectors` needs an import if one is not already there. A test should put mentions of two types on one line and check that only the configured type (matched with different casing) changes the result.